The static `Companion` field on `InlandConfig` holds an `InlandConfigCompanion` that the startup factory looks up but never uses. Remove the unused companion object. Also tidy the config-building code by dropping single-use temporaries, so the config reads directly and carries no dead references.

Right now `InlandConfigFactory.invoke` reads `InlandConfig.Companion` into a local and then never touches it. It builds everything through a fresh `InlandConfigBuilder`. The `Companion` field exists only to serve that dead read, so I can delete it from `InlandConfig` along with the import in the factory. Other code might still reference `InlandConfig.Companion` or `InlandConfigCompanion`. I still need to search the project for that before deleting, and decide whether the companion class itself goes too. While I'm in here, I'll inline the `packageName` temporary and pass `getPackageName()` straight to `setPackageName`.

The same cleanup applies nearby. In `BaseApplication`, the `context` and `channel` locals can fold into one `setChannel` call. The call still goes through `Companion.getInstance()`, so it still depends on `setInstance` running first in onCreate. In `ForwardingErrorCallback`, the `callback` local collapses into direct `this.callback` checks, and a null callback still drops the error. None of this should change behaviour. A test should confirm that the built `InlandConfig` still carries the same package name, channel, version name and flags.